The homes and sethome commands hold on to local variables that are each used only once: a UUID in the homes listing and a Location when setting a home. This adds imports and clutter for no gain. Inline them so the command code reads more directly, with behaviour unchanged.

In HomesCommand I first store targetPlayer.getUniqueId() in targetUUID and then pass it straight to homeManager.getPlayerHomes. Nothing else in the method seems to use that variable, so I can call getUniqueId() at the call site and drop the java.util.UUID import. Before removing the import I still need to check the rest of the file for any other UUID use, or it will not compile. SetHomeCommand does the same thing: it stores player.getLocation() in loc only to pass it to saveHome on the next line. I'll inline that too and drop the org.bukkit.Location import, after checking that Location isn't referenced anywhere else in that class.

This is a pure refactor. Each value is read once, at the same point as before, so behaviour cannot change. I'm not adding helper methods or reshaping the logic, because the goal is just less noise. There's no new behaviour to test. The existing checks still apply: listing another player's homes returns that player's map, the empty-homes messages still differ by sender, and setting a home still saves the player's current location.